The activity ad loader still depends on the old ad SDK core package and on the singleton ad manager to create splash ads and to check cached ads. The rest of the ad stack has moved to the fullscreen-video core contracts and a shared core service, so this loader is now out of step with it. It should build against the relocated types and go through the same central entry points as the other ad classes. Splash loading with and without preload, the eCPM lookup and the availability check must behave as before.

Right now `ActivityAdLoader` imports `AdLoader`, `AdController`, `InteractionAdLoader`, `AdManager2`, `SplashAdContract`, `AdResultHolder`, `AdListener2`, `RewardAd` and `AdAdapter` from `app.ad.sdk.core`. It asks `AdCache` for the eCPM and for availability, keyed by channel, ad type and ad id. In `loadAdWithFlag` it builds the splash proxy through `AdManager2.getInstance()`, calling `createSplash` when `withPreload` is set and `createSplashSimple` otherwise. The other ad classes (`AdManager2` itself, `AdWaterfall`) now take their contracts from `ad.fullscreen.video.core` and create ads through `ServiceLocator.getCoreService()`. So this file points at an older package and an older creation path.

I'll move the contract imports to `ad.fullscreen.video.core` and take `AdController` from `app.ads.sdk.core`. Splash creation goes through the core service: `createPrefetch(params, null, activity)` on the preload branch and `createBidder(params, activity)` on the other. That keeps the argument shapes of the two old calls. Going through `AdManager2` would be tempting, but it now forwards to the same service itself, so the extra hop adds nothing. The two cache queries go to `RequestQueue.lookup` and `RequestQueue.isCached` with the same triple. I still need to check that those return the same types and meaning as the old `AdCache` calls.

The rest of the logic stays as it is: `adId` still falls back to `""` when null, and the `withPreload` branch and the `instanceof AdController` check after it remain. Any other users of the old package probably need the same update. A test should check three things. A null ad id reaches the cache as an empty string. Both helpers return what the cache reports for that channel, type and id. `withPreload` true and false each reach the matching creation method, and a proxy that is an `AdController` is still detected.